Code that uses RealTimeBankAccountBinding2 cannot reach its views by the names the layout ids would give them in a generated binding, such as byDailyLimit, byTimeLimit, fabHome, fabReload and limitLayoutGroup. Callers written against those standard names do not compile. The binding should expose the views under those names too, without breaking the existing field names.

RealTimeBankAccountBinding2 keeps its views in fields named for their role: labelText, valueText, primaryButton, secondaryButton, footerGroup and iconView. The constructor assigns these, and setBankAccount stays abstract. Code that expects the id-derived names has nothing to refer to. Renaming the fields would break whatever already uses the current names. So I will add public final aliases and assign them in the constructor from the same parameters: byDailyLimit from labelText, byTimeLimit from valueText, fabHome from primaryButton, fabReload from secondaryButton, and limitLayoutGroup from footerGroup. iconView has no alias. The same pattern is being applied across the sibling bindings.

The aliases share their types with the originals, so a mismatched pairing still compiles. The mapping therefore has to follow which view each layout id names. A test should build the binding and check that each alias is the same instance as its original field, for example fabHome against primaryButton and limitLayoutGroup against footerGroup, so that a swapped pair fails.